The SDK identifies the kind of a stream with bare integers: 1 for camera video, 2 for audio and 3 for document (shared-screen) video. These numbers are scattered through the SM SDK control class and the main SDK class, in render, stop-render, subscribe and publish paths. A reader has to know the convention, and a typo or wrong number compiles without complaint. I want every place that branches on or passes a media type to use named values, with no change in behaviour. The values sent to the native layer and to the server must stay exactly the same.

Today the SM control class tests `mediaType == 1` and `mediaType == 3` in many places. It does this when remembering the camera view and stream id, in the local surface callbacks that start the camera preview or the local document render, in surface destruction that releases the camera, in remote rendering where camera video uses FILL_MODE_RAWRATIO_ZOOM_NOBLACK and document video uses 0, 0, and in the stop-local-render path. The subscribe method switches on `case 1`, `case 2` and `case 3` to choose SubscribeVideo or SubscribeAudio with the matching FEC and delay settings. The main SDK class repeats the convention when it builds StreamInfo for sharing, when it feeds ParseSmMediaTypeToStp, and when it handles the server's stream-changed notice. Only a scattered comment like "1 视频流, 2音频流, 3辅流-视频" records what the numbers mean.

Nothing is functionally broken. The problem is that the meaning lives in the reader's head. A wrong literal would route a document stream through the camera path, where it would release the camera or use the zoom fill mode, and the compiler would accept it. So I'm putting named constants for video, audio and document video in the constconfig package, next to DeviceType and NotifyType, and using them in both classes.

I'm using plain int constants rather than a Java enum, even though an enum would be stricter. The method signatures already take an int mediaType. StreamInfo's constructor and ParseSmMediaTypeToStp take ints, and the value ends up at the JNI boundary. An enum would mean changing public signatures and converting at every native call, which is a much larger change than naming the numbers. The subscribe switch also needs the constants to be compile-time constants, so they have to be `static final int` initialised with literals. Anything computed would not compile as a case label.

The main edge case is value fidelity. The constants must be exactly 1, 2 and 3, because the same numbers go to SmSdkJNI and through ParseSmMediaTypeToStp to the server. I also need to keep the other integer arguments in the native calls apart from media types. The `1` passed as the second argument of SM_SDK_SubscribeVideo, and the 0, 1 and 2 that follow, look like different parameters. I'll leave them alone unless I confirm their meaning. The same applies to the `pauseSubscribe(userId, 1)` call in the stream-changed handler: it probably means video, but I should check what that parameter is before touching it. Some comments still say "mediaType 1" or "type 3". Those can stay readable as they are or be reworded, but they shouldn't contradict the code.

Beyond these two classes, I should search the project for other comparisons against mediaType or the type field of StreamInfo, and for callers passing literal 1, 2 or 3 into the render, stop-render and subscribe methods. They should use the same names so the convention lives in one place. SpeakerInfo's parse method probably switches on the same numbers internally and is a candidate too, but I'll check it rather than assume.

A test should pin down that each constant equals its old literal. It should also check that a video, audio or document-video subscription still reaches the same SubscribeVideo or SubscribeAudio call with the same arguments. For sharing and camera publishing, the JSON built for the server should still carry the same "mediaType" value from ParseSmMediaTypeToStp. The existing render paths should keep their fill modes: zoom without black bars for camera video and 0, 0 for document video.